The share-response handler for adding a person to a shared transaction, like the model adapters and other consumers in the app, imports JSON, Kotlin, HTTP and reactive types through short, unclear package names such as d.g.a, f.t.c, u, x and r.a.k. These do not match the libraries the project depends on. The handler should refer to the real Moshi, Kotlin, OkHttp, Retrofit and RxJava types so it builds against those dependencies.

Today ShareResponseConsumer implements r.a.k.b. It casts the incoming object to a0, checks it with Intrinsics from f.t.c, and reads an m0 error body that it parses with a Moshi JsonAdapter from d.g.a. From how each type is used, a0 is the Retrofit Response, m0 the OkHttp ResponseBody, and r.a.k.b the RxJava Consumer. I am mapping each one to its real class: retrofit2.Response, okhttp3.ResponseBody, com.squareup.moshi, kotlin.jvm.internal.Intrinsics and io.reactivex.functions.Consumer. I keep the logic exactly as it is. On success only showShareSuccess runs and showProgress is not called. When the body is absent or fails to parse, messageResponse stays null.

The same import swap is needed across the wallet, identification and facility JSON adapters, and in CardStatusConsumer, so all of them build together. Some things still need a look. The overridden method is still named a(Object), while CardStatusConsumer implements accept. The calls response.a(), response.c and errorBody.h() probably also need checking against the real Retrofit and OkHttp APIs. A test should pin down two cases: a successful response only triggers showShareSuccess, and an error with a missing or unparseable body still reaches the toast.